Each scene in the game calls scene-level services through its own mix of static helpers and names. One calls Engine.advanceLoad, another Director or engine.stepLoad, and scene changes go through GameEngine.scene.switchTo or a sound/effects class. Text comes from Strings.get in one place and Strings.getString in another. GameScreen2 should use the same shared vocabulary as the other scenes for load progress, localized strings, widgets and state switching, so scenes stay consistent and maintainable.

Right now GameScreen2 sets five load steps through the static Engine.setLoadSteps. It advances loading with Engine.advanceLoad in loadAssets, setupScene and setupUi. Its title is a Label built from Strings.get(53). It selects the carousel entry with setIndex. It leaves the scene through GameEngine.scene.switchTo, to state 22 when active and to 21 once totalDelta passes the deadline. TitleScene, AboutScreen and ModeSelectScreen are being moved onto one set of names at the same time: modeManager.setProgressMax and advanceProgress for loading, session.getString for text in TitleScene and AboutScreen, MessageScreen for title text, Carousel.setSelectedIndex, and canvas.setState for switching. If GameScreen2 keeps the old calls, it won't fit the shared Scene plumbing. The old static entry points are probably going away across the project. I'm not adding another wrapper for the old names; I'm using the members that the base class evidently exposes.

The behaviour has to stay the same. The step count stays at 5, and there are still five advance calls: three in loadAssets, one in setupScene and one in setupUi. Both state targets keep their short values of 22 and 21. The title still uses string id 53, and the carousel index still comes from LabelTable.countA. The DualCounter construction is unchanged. I still need to check that MessageScreen can be added as a child the way Label was, and that Carousel no longer offers setIndex. A test should check that the progress reaches its maximum exactly once the load phases finish, and that each state branch calls canvas.setState with the right id.